The static holder of text styles on AppTypography is about to go under a clearer name, `textStyles`. The add-item heading still reads the headline style through the old `styles` name. It has to read the renamed holder, or the screen stops compiling once the old name is gone.

In AddItemContent the heading is drawn with TextKt.Text, and its style comes from AppTypography.styles.headline. The holder on AppTypography is being renamed from `styles` to `textStyles`. The sign-in button, loading button, outlined button, checklist button, onboarding tips and text fields all get the same one-token swap. This reference is one of the places that would fail to build after the rename. The AppTypography.Companion.getClass() call just before it stays as it is. Only the field path changes.

I could keep `styles` as an alias, but that would leave two names for the same thing. Changing every caller is cleaner. The headline entry, the modifier and the flag arguments (48, 0, 65532) stay the same, so the heading should look exactly as before. I still need to search the whole project for any remaining `AppTypography.styles` reference. A screenshot or UI test of the add-item title would show that the headline style is unchanged.